In the network scanner's host-range code, the variable holding the last usable host is named `endExclusive`, but the loop includes that address. A comment has to warn readers that the name is wrong. The variable should be named for what it is, so the bound reads correctly without the warning. Behaviour must not change.

The scan computes the network and broadcast addresses from the local address and mask. It starts at network plus one and ends at broadcast minus one. The upper bound is stored as `endExclusive`, yet the loop compares with `ip <= endExclusive`, so the bound is inclusive. The comment above it admits the name is misleading. Someone who trusts the name could "fix" the comparison to `<` and silently drop the last host. The cheapest real fix is to rename the variable to `lastHost` and reduce the comment to a plain description. I could instead make the bound actually exclusive by using broadcast and `<`, but that changes two expressions for no gain, and the inclusive form matches how people think about a usable range.

The early return for a /31 or /32, the 510-entry cap and the skipping of the local address all stay exactly as they are. Only the name and the comments change. A test should check that a /30 yields both usable hosts minus the device's own address, including the last host before broadcast. It should also check that /31 and /32 return an empty list.